The array accessors on the order type (getOrderByArray, xgetOrderByArray, getOrderADArray, xgetOrderADArray) all build their return value in a local named xgetArray. That name fits only the xget variants. In the plain getters it wrongly suggests XmlBean wrappers are returned, when the array actually holds enum values. The same kind of cleanup is under way in the related schema types, which are getting parameter names that say what they hold. These accessors should get the same treatment, so the code reads clearly and consistently, with no change in behaviour.

Each of the four accessors works the same way now. It runs check_orphaned inside synchronized(monitor()) and collects the matching element users for ORDER_BY$0 or ORDER_AD$2 into targetList. It then sizes an array to targetList.size(), fills it, and returns it. The enum getters fill it by casting each entry to org.apache.xmlbeans.SimpleValue and calling getEnumValue. The xget variants just call targetList.toArray. The local holding the array is xgetArray in all four. In getOrderByArray and getOrderADArray the array holds OrderByType.Enum or LstOrderADType.Enum values, not xget-style wrappers, so the name misleads. It was probably carried over by copying between paired methods.

I'll rename the local to result in all four methods. It's neutral and true for both kinds of accessor, and it leaves nothing else to change. I considered using different names for the enum and xget variants. I decided against it because the paired methods have the same structure, and one shared name keeps them easy to compare. It also matches the related interfaces, where the URL and stream parameters are getting short descriptive names such as u and is in place of file, jiois and xis.

I'll leave everything else alone on purpose. That includes the null initialisation followed by immediate assignment, the redundant size local in the loop, and the raw java.util.List. Tidying those would mix a behaviour-neutral rename with edits a reviewer has to check more carefully. The public signatures stay exactly the same, so callers and the OrderType interface are unaffected. Other generated impl classes probably share the xgetArray pattern and still need a look, but this file can be done on its own.

Since nothing observable changes, a test only needs to confirm that. For each element, build an order with zero, one and several values. Check that the getter returns the same enums in document order, with the right length. Check that the xget variant returns the same number of OrderByType or LstOrderADType instances. The empty case matters because the array is sized directly from targetList, so it should come back as a zero-length array, not null.